The audio room fragment no longer matches the components it drives. It calls the welfare rain view, the room welcome dialog and the seat float view through method names those classes don't provide, or keep private. The fragment should work with them again: back press closes a visible rain, incoming rain lists get queued, the welcome dialog shows for a public message, and mic-seat float views are positioned.

Right now the fragment's back handling calls close() on a visible WelfareRainView and the rain callback calls startRain(model.getList()). WelfareRainView's real entry points are closeRain and enqueueAll, and both are private, so the fragment can't reach them. I'm making those two public in the view and pointing the fragment at them instead of adding forwarding wrappers. closeRain already covers the case where the receive dialog is open: it ignores the close and lets the dialog's dismissal end the task. enqueueAll already returns early on a null or empty list, so the fragment needs no extra guard beyond its existing null checks.

The same mismatch exists in two other places. When action is 3, the welcome dialog is shown for the public message through showForMessage. When positioning the seat float view, the fragment calls layoutFloatViewForHost for mode 2 with mic slot 2 and layoutFloatView otherwise. I probably still need to check that those names and signatures match the dialog and float-view classes. The mode 2, slot 2 split stays as it is, and the returned position still feeds leftMargin and topMargin. A test should pin down three things. Back press with the rain view visible closes the rain and returns before the share-edit handling. A rain list reaches the queue. The mode 2, slot 2 seat takes the host layout while every other case takes the normal one.